In this panel, the toggle that shows or hides the data controls, and the routine S132 that shows or hides the line number fields, treat only an exact "certificado" parameter (any case) as the certificate layout. S112 already treats every value other than "boleto" as certificate. Make both places match S112, so that an empty or unexpected parameter gives the same layout everywhere.

Right now the toggle handler flips AV13Sombra and then, only when upper-casing AV8MuestroCertificado_Boleto gives "CERTIFICADO", sets the visibility of lblEt_periododesde, edtavVecfecha1 and the related controls from the flag. S132 uses the same equality test to decide whether lines 1 and 7 follow the checkbox. S112 branches on the value not being "boleto". So a blank or misspelled parameter counts as certificate in S112 but as boleto here, and the screen ends up half in one layout and half in the other. I'll invert both tests to a not-equal comparison against "BOLETO". That ties the certificate branch to the complement of the one value that S112 treats as special. Adding more accepted spellings of "certificado" would not close the gap.

Only the parameter is upper-cased, so "boleto", "Boleto" and "BOLETO" still take the boleto branch. I also need to update the comment on the toggle. A test should pin down that "certificado", an empty string and an unrelated value all give the certificate visibility in both routines, and that "boleto" in mixed case does not.